The registration screen, like several other screens in the app, sends each server request to a web address typed out in full at the call site. The phone check, email check, email verification code, phone registration and email registration calls each repeat that address. Other screens use different hosts and even different handler paths for the same kinds of actions, so the app talks to the backend inconsistently. Moving to another server means hunting through many activities. All backend calls from registration should use the app's single configured API address, matching the rest of the app.

Today RegisterActivity builds a signature map for each request, then hands a literal URL string to a DAO: CheckPhoneExistDaoImpl.checkPhoneExist with "ExistSMS", CheckEmailExistDaoImpl.checkEmailExist with "ExistEmail", GetEmailCodeDaoImpl.getEmailCode with "GetEmailCode", RegisterDaoImpl.postRegister with "LoginThirdParty" for phone sign-up, and EmailRegisterDaoImpl.postRegister with "RegistEmail". The same address string appears in all five calls. The signing logic and the action names are fine. The trouble is that the endpoint lives in five separate copies in this file.

The wider picture is worse. The other activities in this sweep, such as the login screens, device rename, news, nickname and phone editing, each carry their own literal, and they disagree on host and on handler path. One login screen even points at a different handler from the rest. That is the real need: one place that decides where the app talks to. So I will point every call here at a shared constant, Paths.appUrl in the api package, and import it. The other touched files get the same treatment so they all agree.

I considered giving each DAO a default URL and dropping the parameter. But every DAO method takes the URL as its first argument, and changing all their signatures widens the change for no gain. A build-time config field would also work, but a plain constant in the api package is simpler. It is also what the other call sites are being moved to, so everything stays consistent. The DAO signatures and the argument order stay exactly as they are. Only the first argument changes.

There are a few things to watch. Because the screens used to disagree, unifying them means some screens now send their actions to a different handler than before. I still need to confirm that the one configured endpoint accepts every action used here: ExistSMS, ExistEmail, GetEmailCode, LoginThirdParty and RegistEmail. The signature is computed over the parameter map and does not include the URL, so signing should be unaffected, though that is worth a look in EncryptUtil. I also need to check that the constant points where the registration flow expects, and search the project for any leftover literal endpoints in activities not yet converted.

A test should pin down that each of the five registration requests is sent to the shared configured address with the unchanged action name and parameters. A simple scan can also fail the build if a hard-coded ".ashx" URL turns up again in any activity or fragment.